Pressing back on the passcode screen during a forgotten-passcode reset has to work with how the passcode fragment now exposes the wallet session. Today the back handler reads the session's verification state the old way. It should still send a verified user on to the card screen and otherwise carry the original destination forward.

BackPressHandler reads the page state through host.viewModel.value.state, which treats the host's view model as a lazy holder. It also passes state?.destination?.name into the "passcode.destination" argument, as if the destination were an enum-like value. PasscodeFragment now exposes the wallet session directly as a plain WalletActivityViewModel getter, so the .value step no longer fits. The destination is probably already stored as a string name, so .name goes away too. I read the state straight off host.viewModel rather than keeping a separate lazy reference, so the handler and the fragment share one session object. The null cases stay as they are: a missing state fails the isVerified == true check, and a missing destination is put into the bundle as null.

Alongside this, the fragment registers the back callback only when a "grantCode" argument is present. The verify handlers elsewhere move to the renamed live-state fields. A test should pin down two paths. A verified state pops the back stack and opens the card screen. An unverified state replaces the page with the destination string carried in "passcode.destination".